Application-wide state, meaning the global app context and the flag that marks an incoming-call or reminder popup as shown, lives on a class in the root package. Move it into a dedicated application package so startup and global state have one clear home. The ring toast and every other caller must keep working exactly as before.

RingToast's onDestroy clears AppContext.isPopupRemind before it stops the video and removes its window. AcceptService reads that flag in showRing and shows nothing while it is true, so clearing it on teardown is what lets the next call show a ring again. The same static state, plus the getAppContext accessor, is used by RemindToast, RingWindow, ToastUtils and FunctionUtil. The plan is a new MyApplication in the application package that holds the context, the isPopupRemind flag and the startup initialisation. I am doing a straight rename instead of adding a forwarding shim on the old class, because two holders of one mutable boolean could drift apart.

In this file the work is only the import and the one assignment, and the teardown order stays the same. Beyond the callers I know of, the manifest's application entry probably has to point at the new class, and any remaining AppContext references need a search. A test should check that showing and then destroying a ring window sets MyApplication.isPopupRemind back to false, so a later showRing displays again.